Call sites across the app still cast every element that comes out of a typed API result, such as AddCouponDetail.getContent().get(i), or cast the result object itself. This clutters the code and hides type mismatches until runtime. These casts should go wherever the compiler can already infer the element and response types, and behaviour should stay exactly the same.

In the coupon activity, the receive path and the list-building path both cast each element of detail.getContent() to AddCouponDetail.Coupon. One collects ids into couponIds. The other wraps each coupon in a CouponDataWrapper. Other screens do the same: SearchFriendActivity, MyContactListActivity, SearchCollectActivity, and SearchUserReulstTpl around checkIsChatGroup. The casts only make sense if getContent() or the ApiClient methods once returned a raw or Object type. The other screens show that getContent() and those API methods now return parameterized types, so the casts add nothing. I'll drop them instead of adding local helper methods. That keeps each edit mechanical and lets the compiler check the types.

Nothing about runtime behaviour should change. The null and size checks before the loops stay as they are. Since the element types are now fixed at compile time, a successful build across all the touched files is the main check. Imports that only served the casts, like ChatGroupTypeInfo, become unused and should be removed. I should still look over the other ApiClient callers to find any remaining casts.